The shared helper that starts a StringBuilder with a currency symbol or other prefix is called just `b`. At call sites such as the wallet balance text in the payment methods list, that name says nothing about what it does. It needs a name that describes its purpose, with no change in behaviour.

Today `g0.b(str)` returns a new StringBuilder with `str` already appended. In this adapter it builds the balance text for a linked direct-debit wallet in two places: the currency symbol followed by `String.valueOf(details.getWalletbalance())`. The helper works correctly. The problem is that `b` is an unclear name, so every caller reads as noise.

One option is to inline `new StringBuilder().append(...)` at each call site. I'd rather rename the method, because the shared helper is kept, its comment that each call returns a fresh builder still holds, and every call site changes by only the name. The class `g0` and its other members, `a()` and `getInterpolation`, stay as they are. The rename also has to reach the class's own doc comment and every caller. Those are this adapter, PaymentOptionsAdapter, NetBankingBottomSheetFragment, PaymentActivity, VariantAdapter2 and the Kotlin ProductDetailAdapter. Any keep rules or reflective lookups that mention `b` probably still need a look.

A test should pin down that the balance string is exactly the symbol followed by the balance. It should also check that two calls return distinct builders.